When a subject schedule is saved today, it goes straight to creation, even if the chosen teacher already has a lesson at that time. That double-books teachers. Before anything is created, saving should confirm that the teacher is free at the selected time, and only then create the schedule.

Right now the btnSave click handler in AddSubjectScheduleAct calls showLoadingCreateExamSchedule, which swaps the button for a progress bar, and then calls createBulkSubjectSchedule directly. Nothing between those two steps looks at what the teacher already has booked, so an overlapping lesson is only caught if the backend rejects it. I want the click to go to a new step, checkScheduleAvailable, that asks whether the teacher is free for the chosen date and times. Only a free result should continue on to createBulkSubjectSchedule. I keep the loading swap first so the button can't be tapped twice while this extra request runs.

That step needs its own API call and probably a view-model or repository method, which I still have to wire up. There are two more cases to handle. When the teacher is busy, the user needs a clear message, and the save button has to come back. When the check itself fails, the same has to happen, so the screen never stays stuck on the spinner. A test should pin down that creation happens only after a free result and never after a busy one.